This pull-to-refresh layout calls short, unclear method names (a, b, c) that don't match the public SwipeRefreshLayout, Guava Preconditions or ViewCompat APIs. So it probably neither builds nor hooks the parent's scroll check. The layout should again set its four-colour bar from either constructor, and decide whether the child can scroll up from the registered scrolling view.

Today both constructors call b(), yet the class defines setDefaultColorScheme, which itself calls super.a with the four pull_to_refresh_bar colour resources. The overridden scroll check is named c(). It guards with Preconditions.b and then asks ViewCompat.a about scrollingView. None of these names is a method I can rely on in the current libraries. An override named c() also never replaces the parent's canChildScrollUp(), so the refresh gesture would probably ignore the inner scrolling view. I'll map each call to its real name. The constructors call setDefaultColorScheme, which uses setColorSchemeResources. The override becomes canChildScrollUp, guarded by Preconditions.checkState with the existing message.

For the scroll answer I'll call scrollingView.canScrollVertically(-1) on View directly. I could look for a ViewCompat equivalent, but that wrapper is probably deprecated, and the framework method does the job. The ViewCompat import here may then be unused, which still needs a look. Tests should cover three things. First, canChildScrollUp throws IllegalStateException with that message when setScrollingView was never called. Second, it follows the scrolling view's upward scrollability rather than this layout's own children. Third, the colour scheme is set by both constructors.